The helper in Radio43299 that builds the "title (artist, album, year)" text stores the year from item.getYear() in a local named genre. The Javadoc then has to explain this with "the year held in genre". This misleads anyone reading or changing the method. The naming should say plainly that the value is the year, and the output must stay exactly as it is now.

The method reads item.getYear() into a variable called genre and tests it with haveGenre. It then appends it last in the parenthesised tag. With an artist it is joined after ", ", with only an album it is also joined after ", ", and on its own it is bare. The behaviour is right, but the names point to the wrong field, and the doc comment carries a note just to make up for that. The cause is only naming, so I rename genre to year and haveGenre to haveYear throughout the method. I also drop the "held in genre" phrase from the Javadoc. I am not adding a real genre tag or touching the item's accessors. Nothing suggests a genre is wanted, and changing the output would break the documented example of title "Song", no artist, album "A", year "1999" giving "Song (A, 1999)".

The same misnaming appears in the share-text builder in Radio43296, and I fix it the same way there so the two stay consistent. The branches, the separators and the empty-string checks stay unchanged, so an empty or null year is still left out, together with its comma. A test should pin the cases where the year is alone, where it follows an album, where it follows an artist with no album, and where every tag is empty and no parentheses appear. Each case should give the same strings as before.